The promo code input still has a clear button next to the edit field. What we want there instead is a button for scanning a QR code. Users shouldn't have to type long promo codes by hand; they should be able to scan them. The binding base class, its documentation and the concrete binding need to expose and wire up this scan button in place of the clear button.

InputBinding currently holds an AppCompatImageButton field named clearButton. Its constructor takes that button as the last parameter. The class comment describes a clear button, and the editText comment says that both the submit and clear buttons act on the text. PromoCodeBinding clears the button's tag and attaches mCallback2, an ItemClickListener with id 2, to it as the click listener. Since the button's purpose is changing to QR scanning, I'm renaming the field and the constructor parameter to qrCodeButton and updating both comments so they no longer describe clearing.

I'm keeping the same view slot, type and callback. Adding a second button beside the existing one would leave a control we no longer want. PromoCodeBinding must switch its setTag(null) and setOnClickListener calls to qrCodeButton. Other things still need a look: the layout id for this view, any other references to clearButton, and what the view model's handler for click id 2 actually does. That handler probably needs to start a scan rather than clear the text. A test should confirm that tapping qrCodeButton invokes the callback for id 2.